Every colour filter in the filters package repeats the same fragment shader word for word and differs only in three numbers: the saturation mix, the per-channel multiplier and the per-channel offset. Tuning the grading formula or fixing it means editing many copies. Each filter should keep its current look, while the grading logic lives in one place.

Right now SienaFilter extends GPUImageFilter and holds its own FRAGMENT_SHADER string. The shader samples the texture and computes luma with the 0.299/0.587/0.114 weights. It mixes toward the original colour by 0.85, multiplies by (1.10, 0.95, 0.85), adds (0.04, 0.01, 0.0), clamps to 0–1 and keeps alpha. It passes that shader with NO_FILTER_VERTEX_SHADER to super. Aiden, Violue, Azura, Som, Aurora, Findlay and Fion carry the same text with other constants. I plan a shared ColorGradeFilter base that takes the saturation as a float plus two float arrays for the multiplier and offset. Siena then only passes its three values and drops the GPUImageFilter import. The Context parameter stays so existing callers still compile.

Some filters use saturation values above 1, such as Azura at 1.15 and Aurora at 1.1. That extrapolates past the source colour, so the base must not clamp the mix factor, only the final colour. The base class is new and still needs writing. I also still need to check that other filter classes aren't missed. A test should check that the shared shader gives the same output as the old Siena shader for sample colours, including inputs that get clamped.